The mob element classes (sapphire, ruby, topaz, tourmaline beasts, remnant and others) are full of redundant casts. Examples are casting the renderer to RenderLivingBase when passing it to the held-item and armour layers, and wrapping literals like 1 in (int) or 0 in (float). The noise makes these files harder to read and review. Clean them up with no change in behaviour.

In the sapphire beast element, registerRenderers builds a RenderBiped and then hands it to LayerHeldItem and to an anonymous LayerBipedArmor through an explicit (RenderLivingBase) cast. RenderBiped is already a RenderLivingBase subclass, so the cast is an upcast the compiler does implicitly. Once it goes, the RenderLivingBase import has no other use in the file and should be dropped so it does not sit there unused. The drop method func_146068_u builds an ItemStack with (int) 1. A literal int needs no cast, so that one goes too.

I'm keeping this purely syntactic. I could refactor the shared renderer setup across the beast files, but that would change structure and belongs to a separate piece of work. The same cleanup applies to the sibling elements: ruby, remnant, topaz and tourmaline, plus the (double) and (float) literal casts in those files. I'll leave the other ItemStack calls and spawn arguments alone unless they carry the same redundant cast. There's no behaviour to test beyond the project still compiling and the mobs rendering and dropping items exactly as before.